When the gallery adapter has a header view, images show up shifted by one: the first data item is skipped, and the last row tries to read past the end of the data list. The item count is also wrong in some header/footer combinations, such as a header with no footer. Every data item should show under its own position, whether a header, a footer, both or neither is set.

Right now getItemCount returns mDatas.size() + 2 whenever headerView is set, ignoring whether footView exists. It returns + 1 only when there is a footer and no header. So a header-only setup reports one row too many. In onBindViewHolder, body rows index mDatas directly with the adapter position, and header and footer rows return early. With a header at position 0, body position 1 reads mDatas.get(1). The first item is never bound, and the last body row runs past the list.

I'll compute the count as the data size plus one for each view that is actually set, so the two cases stay independent. In the bind path I'll derive a data index by subtracting one when headerView is non-null, and use it for both the Bitmap and the String/Glide branches. The footer needs no offset, because it comes after the data. For header and footer rows I'll also set the position as the itemView tag before returning. Whatever reads that tag still needs a look. Tests should check the counts for all four header/footer combinations, and check that with a header the first body row binds mDatas[0] and the last body row binds the last item without throwing.